When the payment page times out, the timeout task shuts down the whole shared timer on the activity. Afterwards nothing else can be scheduled on that timer, and a later attempt to schedule on it will probably fail. Only the firing timeout task itself should stop.

Right now PayTimeoutTask.run, on the Timer thread, builds a message with what set to 1, removes any pending what=1 messages from owner.activity.timeoutHandler, and sends the new one. It then calls cancel and purge on owner.activity.timer. That tears down the activity's timer, not just this task. A Timer that has been cancelled cannot take new tasks. So if the page reloads or another timeout gets scheduled on the same timer, scheduling will probably throw IllegalStateException. Purge from inside a task is also pointless once the timer is dead.

My fix is to call the TimerTask's own cancel(). It stops this task from repeating if it was scheduled with a period, and it leaves the timer usable. The message handling and the class comment stay as they are, except the comment now says the task cancels itself. I still need to check that the activity cancels its timer on teardown, because this task no longer does. A test should run the task, then schedule a new task on the same timer. The new task should succeed, and the handler should get exactly one what=1 message.